When a SAR object element has no "pos" attribute, building its name fact overwrites the fact's template position with nothing. The name fact should keep the position it already had from its template. Only an explicit "pos" should override that position.

In the constructor that reads from XML, an empty "pos" attribute leaves `position` as null. Later, when the name fact is built, `SARparse.createFact` produces a `FactString` from the name document. The code then sets its related identifier and default value and unconditionally calls `setPos1(this.position)`. With no "pos" in the source, that passes null and clobbers whatever position the created fact had. I make the call conditional on `position` being non-null, so an explicit position still wins and an absent one leaves the fact alone. The alternative, substituting some default integer in the constructor, would be wrong. It would also make `getAsXmlElement` start writing a "pos" that was never there. I also extend the constructor comment to say the name fact keeps its template position.

A test should parse an element without "pos" and check that the name fact's position matches the template's value and that no "pos" is serialized back. It should also parse an element with "pos" and check that the value is applied. I still need to check whether other callers of `setPos1` can pass null in the same way.